The view binding classes locate child views through a helper called u_2.q from a package named r3. That name says nothing about what the call does, which makes the binding code hard to read and review. The lookup should go through a helper whose name states that it finds a child view by id. The bind behaviour and error messages must stay the same.

Right now ActivityPathSelectMlhBinding.bind passes R.id.framelayout_show_body_mlh and rootView to u_2.q and casts the result to FrameLayout. If the result is null, it throws a NullPointerException naming the missing resource. The multi-view bindings use the same call inside their missingId blocks, and some of them call it for included layouts too. Nothing is broken in how the lookup works. The problem is that the name u_2.q is unclear, and every binding depends on it.

I'll switch the import to views.ViewFinder and call ViewFinder.findChildViewById with the same arguments in the same order. I'm only renaming the call target, so the null checks, casts and exception text stay as they are. Every binding that imports u_2 needs the same edit, and I still need to check whether anything else uses u_2.q before I drop it. A test should bind a layout where every id is present and one where an id is missing. It should check that the missing case still throws with "Missing required view with ID: " followed by the resource name.